The custom view components still call the view utilities in a Java-style way. TimePicker reaches the hosting activity through a helper function wrapped in `context?.let { ... }`. It sets its text field's label and text through explicit setter calls. DatePicker, DateTimeView, the menu action holder and the filter screen do the same kind of thing. Now that the shared view utilities and custom edit text components read as Kotlin properties, these call sites should read the same way. The look and behaviour of the pickers must not change: the dialogs, labels, text and listener registration stay as they are.

TimePicker currently finds its activity by calling `getBaseActivity(it)` inside `context?.let`. It does this in three places: adding itself as a `TimePickerDialogListener` in `onAttachedToWindow`, removing itself in `onDetachedFromWindow`, and calling `showTimePickerDialog` in `showTimePicker`. It sets the edit text's label with `setLabel(label)` and its text with `setText(...)`. In `setText`, either the formatted time or an empty string goes into the field, and the clear icon is shown or hidden only when `clearable` is set. The shared utility now exposes the activity lookup as a `baseActivity` extension property on Context, and the edit text component exposes `label` and `text` as properties. So the old calls no longer match the API, and I update them to `context?.baseActivity?` and plain assignment.

I keep the null-safe chain on `context` and on `baseActivity`. The lookup can still come back null, for example when the context doesn't wrap the expected activity. In that case attach, detach and showing the dialog should quietly do nothing, the same as today. The `apply` blocks keep `this@TimePicker`, so the listener that gets registered is still the picker itself. `setText` keeps its structure: the listener is still called only when `callListener` is true, and the clear icon logic stays. Only the way text is written into the field changes.

The same rename has to go through the other callers. DatePicker moves to `baseActivity` and `label`. DateTimeView assigns `timeFormatter` and the listeners as properties, which relies on TimePicker's `timeFormatter` and `timePickerListener` being assignable. The menu holder and FilterFragment use the new property names too. A test should confirm that attaching registers the picker with the activity and detaching removes it, that selecting a time writes the formatted text and shows the clear icon when clearable, and that clearing writes an empty string.